The post-view provider's help-sell methods now take non-null ids and non-null callbacks. The help-sell utility still hands them possibly-null `merchantId`, `sellerId`, `taskId` and optional callbacks, so it no longer fits those calls. Its public methods should keep accepting nullable values. Missing ids should become empty strings, and a missing callback should do nothing. Ending a task with no task id should do nothing at all.

Today each `HelpSellUtils` method passes its arguments straight to `postViewProvider`. That includes nullable `merchantId` and `sellerId`, an optional `callBack`, and in `terminalTask` a `taskId` of type `String?`. The provider side has probably tightened these parameters to `String` and `() -> Unit`, so every pass-through of a nullable value now mismatches. I could make `HelpSellUtils` itself demand non-null values, but that moves the problem onto every caller: the binders, the detail activity and others. Many of those callers are already doing their own `.orEmpty()` conversions for the same reason. Adapting once at this boundary is smaller and keeps the public API unchanged.

For ids I use `.orEmpty()`, which matches how neighbouring callers treat `skuCode` and `taskId`. The server may treat an empty `merchantId` or `sellerId` differently from an absent one, and that still needs a look. For callbacks I wrap them as `{ callBack?.invoke() }`, so the provider always gets a function that does nothing when none was given. `terminalTask` is different. Sending an empty id to a terminate request makes no sense, so a null `taskId` returns early and the provider is never called. Its doc comment says the id is forwarded as is, which will no longer be true. Tests should check three things. A null `taskId` never reaches the provider. A null `merchantId` arrives as "". A supplied callback runs exactly once, and a missing one causes no crash.